CompleteThemeItemSubscriber, like the other subscribe sources in the theme app, implements the unclear interfaces jo.n_2 and jo.m_2 rather than the standard RxJava types. Callers and readers should see plain RxJava observable sources so the code is understandable and consistent.

Today CompleteThemeItemSubscriber implements jo.n_2, and its subscribe method takes a jo.m_2 emitter. It emits a single value, JumpWorkHelper.getInstance().completeThemeItem(source.themeItem), and never signals completion. The names jo.n_2 and jo.m_2 are unclear. Judging by the method shape, they play the role of RxJava's ObservableOnSubscribe and ObservableEmitter. Sibling classes such as ThemeListSubscriber, CopyWidgetOnSubscribe, UrlListObservable and LauncherLoadedCallback are moving to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter. This class should do the same so every source agrees.

I use fully qualified names, as most of the neighbouring files do. Adding imports here would gain little. The body stays exactly as it is, including emitting one value with no onComplete, because this is a type change and not a behaviour change. Wherever this class is passed into Observable.create, the call probably still needs a check that it compiles against the RxJava type. A test should subscribe and assert that exactly one completed item arrives and no completion is signalled.